In the picker view, several local variables have names that say nothing true about what they hold. The item spacing used while dragging is called "variety", and the side-item text size and position are called things like "indexYOff" and "xOff", even though one of them is a text size. There is also a needless cast in the offset calculation. Anyone tracing the scroll or draw logic has to work out what each value means. The names should match what the values are, and the picker should behave exactly as it does now.

In the touch handler I compute 2.3 × minTextSize once into a final local named variety. It is the distance between adjacent items: once scrollOffset passes half of it, shiftItemsDown runs and the offset drops by one spacing. In the other direction, the first item moves to the end and the offset rises by one spacing. So the name should be spacing. In onDraw, three locals cache values into fields: the first is a text size (currentTextSize − 10 on first use, then reused from sideTextSize), the second an x position (x + 50, cached in textX), the third a y baseline (cached in textY). Their names indexYOff, indexXOff and xOff suggest offsets and even mix up x and y. I will call them sideSize, sideX and sideY so they match the fields they fill.

This is a rename only. The else-if branch still spells out minTextSize * -2.3f / 2 instead of using the local. Rewriting it as -spacing / 2 would read better, but I keep this change to names so it cannot change behaviour. In drawItem the (float) cast wraps an expression built from 2.3f, minTextSize, relIndex, scrollOffset and direction. minTextSize is probably float or int, since 2.3f × minTextSize is assigned to a float without a cast, and scrollOffset is probably float. If either were a double, dropping the cast would fail to compile, so the compiler will confirm it.

The same cleanup is happening in CustomButton and BatteryView. None of this touches public signatures here. For tests, a drag past half a spacing should still rotate the list exactly once and leave the offset reduced by one spacing, a drag the other way should move the first item to the end, and drawItem should produce the same alpha for a given relIndex and offset as before.